In DTHCActivity, the adapter that fills the set-top box dropdown (drop_field_box) from the DTH package list has a misleading name about counting shoes. That name has nothing to do with DTH boxes, so it confuses anyone reading or maintaining this screen. The variable should be renamed to describe what it actually holds.

Inside the try block, the code builds the `_box` list from `Constant.DTHPACKAGE`, inserting each `getSub_product()` at index 1. It then wraps that list in an `ArrayAdapter<String>` using `simple_list_item_single_choice` for both the item and dropdown layouts, and sets it on `drop_field_box`. The adapter is called `spinnerCountShoesArrayAdapter`, which has nothing to do with DTH boxes and makes the code harder to follow.

I'll rename it to `boxAdapter` so it matches `_box` and `drop_field_box`. This is a local variable only used in these three statements, so renaming it there is enough. The layouts, the data and the exception handling stay exactly as they are, and nothing else needs changing. There is no behaviour to test beyond checking that the file still compiles and the box dropdown still fills as before.